The Layout settings screen only covers the sidebar style, where Discover is offered, and the card depth effect. The other home-layout preferences have no way to be changed from there: the Home layout itself, the hero section, poster labels, sidebar blur, where the main menu sits, poster card corner radius, where Home shows IMDb ratings, and the Continue Watching sort order and card style. I want the Layout screen to show the current value of each of these for the active profile and to save changes when they are picked. Home should also honour the saved IMDb ratings choice and card style.

Today LayoutSettingsViewModel collects trailer settings and the card depth flags per surface. It exposes setters such as setCardDepthSurfaceEnabled, which launch a write on layoutPreferenceDataStore. It has no setters for layout, hero, poster labels, blur, menu position, corner radius, IMDb visibility or Continue Watching, and it observes none of them. The screen can only offer what the view model tracks, so these choices are missing. On the data side I am adding per-profile keys and flows to LayoutPreferenceDataStore, each with a default: blur on, corner radius 12, IMDb ratings shown always. An unknown stored name falls back to the default. The view model then needs to read these flows and write them back.

For reading, I am adding one viewModelScope.launch per flow in init, matching how trailer settings are already collected. Each flow feeds the existing ui-state updater for its field: selectedLayout, posterLabelsEnabled, modernSidebarBlurEnabled, navigationMenuPosition, posterCardCornerRadiusDp, continueWatchingSortMode and continueWatchingCardStyle. The hero switch is stored in two ui-state fields, so heroSectionEnabled has to drive both updaters in the same collect. If one were missed, a row bound to the other name would show a stale value. IMDb visibility goes through setHomeImdbRatingsVisibility, which only updates state.

That name clash affects the write side. The setter the screen calls cannot also be called setHomeImdbRatingsVisibility, so the persisting one becomes saveHomeImdbRatingsVisibility, and a doc comment explains which of the two does what.

For the writes, I could copy the setCardDepthSurfaceEnabled pattern nine times, each with its own launch block. Instead I am adding a small private save helper that takes a suspend lambda with LayoutPreferenceDataStore as receiver and launches it in viewModelScope. Each public setter is then a single expression that delegates to the data store method of the same name, apart from saveHomeImdbRatingsVisibility, which delegates to setHomeImdbRatingsVisibility. Inside the lambda, the receiver's setter is the one that resolves, not the view model's, which is exactly the intent. I am leaving the older setters alone to keep this focused.

Other code has to follow. HomeViewModel currently combines a fixed ModernLayoutPrefs(); it should instead map homeImdbRatingsVisibility into it. It also has to pick up posterCardCornerRadiusDp in its layout prefs and observe the card style. The top-level modernSidebarEnabledKey moves into the data store class next to the new keys. LayoutSettingsContent gains picker and toggle rows bound to these setters and uiState. Probably the domain enums and string resources also need checking.

Tests should pin down several things. Each flow emission lands in the right uiState field, and a heroSectionEnabled emission updates both hero fields. Each setter persists through the data store, including saveHomeImdbRatingsVisibility. Unset and unknown stored values read as the documented defaults. Corner radius in particular should read 12 when it was never set.